The view holders in ChooseLocationNewAdapter still cast the result of every findViewById call to the field's view type, for example RecyclerView, TextView and CardView. These casts are redundant, and lint or the IDE flags each one, which adds noise to the adapter. I want the holder constructors cleaned up so they read plainly, with no change in behaviour.

Each holder constructor (HotHolder, LocationHolder, HolderTag, HolderContent) looks up its views with itemView.findViewById and casts the result by hand. The fields are rv_hot_province, tv_location, cv_location, mTag and mItem. With the generic findViewById signature that infers the return type from the target, those casts add nothing. The compiler inserts the same checked cast at the assignment, so a wrong type in the layout still fails at runtime with a ClassCastException, just as it does today. I'm assuming the project compiles against an SDK/support version with the generic signature. I should confirm compileSdk, because if it's older, dropping the casts won't compile.

The fix is just to delete the explicit casts and keep the assignments to the existing typed fields. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and the rest of the adapter for no behavioural gain. The ids and the fields' declared types stay as they are, so nothing else in the file needs to change. No new test is really warranted. A successful build plus a quick run of the location picker list, covering the hot, location, tag and content rows, confirms that every holder still binds its views.